Newspapers (content type "2") on the bookshelf do not open in the newspaper reader. Only magazines (type "3") get their dedicated reader, so tapping a newspaper falls through to whatever the default reader is. Tapping a newspaper should open it in MnPaperReader with its content id and name. The reader's tests should also reach it the way a user does, from the shelf, instead of building the intent by hand.

ShelfBlock.openBook builds an intent with the content extras and then checks the content type. It reads the type from either a DownloadData or an ImageInfo. Today it only redirects type "3" to MagazineReader and leaves every other type on the default class. I'll pull the type into a local so it is read once, keep the "3" branch as it is, and add an else-if for "2" that sets MnPaperReader. This keeps the existing single dispatch point instead of adding a second routing path elsewhere.

In MnPaperReaderTest, open() currently builds an Intent by hand with "CONTENT_ID_TAG" and "BOOKNAME_TAG". That hides whether the shelf really routes papers here and passes the extras under those names. Instead I'll create an ImageInfo with contentId "p1", contentName "晨报" and contentType "2". I'll call ShelfBlock.openBook on a bare Robolectric Activity with request code 121, then launch MnPaperReader from shadowOf(shelf).getNextStartedActivity(). If the routing is wrong, the started intent won't target the paper reader and the test fails early, so the test pins down the type-to-reader mapping and the extras the reader relies on.

Separately, I'm moving the duplicated download-button logic from BookLoginCallback and MagazineActionHandler into a shared DownloadManager.download, probably so the paper reader can reuse it.